When a pull-to-refresh on the blacklist screen (and the other list screens) ends, the header is ended through refreshFailed or refreshSuccess on the loading layout proxy. The wanted outcome is that every end path, whether failure, no network, empty result or data loaded, ends the refresh the same way. Then the header reliably goes back to its idle state and the list is no longer stuck as refreshing.

In CheckPendingRefreshCallback, each outcome checks owner.listView.isRefreshing(). It then calls getLoadingLayoutProxy().refreshFailed() on the failure and no-network paths, and refreshSuccess() on the empty and loaded paths. Those are calls on the loading layout proxy. I should still check whether they alone tell the pull-to-refresh view that the refresh is over and reset its state. The view's own onRefreshComplete() is the normal way to end a refresh. So I will use that in all four places and keep the isRefreshing() guard. That way a load started from the loading cover, with no header showing, is still left alone.

This drops the visual difference between failed and succeeded on the header. I accept that, because the footer, the toast and loadingCover still report failure. The same swap has to happen in the sibling callbacks: community, detail, members, list, villages and experts. Any other callers of refreshFailed or refreshSuccess still need a look. A test should pin down that after each callback path, with a refresh running, isRefreshing() returns false.